The floating action button on the main screen does nothing when tapped. Users want it to switch the video lists between newest first and most viewed first, and every list that is already open should reload in the new order.

The click handler in MainActivity has no case for id_floatingactionbutton, so a tap on it does nothing. I will add a case that flips the activity's sort between "timedesc" and "viewdesc" and posts a new sort event over EventBus. Each list fragment then reloads in that sort. Because of the ternary, any sort value other than "timedesc" becomes "timedesc", so an unset starting value is fine. The case goes before the closing break, so the login case above it needs its own break to avoid falling through into the new one.

I will post the event as non-sticky rather than with postSticky, although the sign-in code uses postSticky. A sticky event would be delivered to a list created later at register time, before its views exist. Such a list probably has to read the current sort some other way, and that still needs a look. The list fragments also need subscribers for the event. A test should tap the button twice and check that the rows in an open list change order and then change back.